The SIM's billing day (dayline) should accept any day of the month, including the last ones such as 31. Users whose plan resets late in the month need that day to show as "31 of the month" and to be saved on the server card.

The simulator test sets the dayline through onActionDayline, checks that tvDayline reads "12 of the month", and then checks that the gateway store under /sim/cards/<card>/dayline holds 12. A mid-month value like 12 never reaches the edge of the allowed range, so it cannot show whether late days are rejected, clamped or mishandled. I probably need to look at how the dayline dialog validates its input and how the value is sent to and stored by the server, and allow the full 1 to 31 range wherever a lower limit applies.

I would rather keep this existing end-to-end test and raise its value to 31 than add a separate unit check. That way the same run covers the entered text, the "31 of the month" label, and the value the server stores. The rest of the flow does not change: the packet of 4GB, usage of 1000MB, and the flowRemain of 4194304 − 1024000 computed by the server. The dayline only has to be kept in the gateway store under /sim/cards/<card>/dayline. A value of 0 or 32 should still be refused, and that edge probably needs its own check.